Across the mediation code, parameters and locals of type NetworkAdapter are named `adContext`. That name does not match the type and suggests an ad context object that does not exist, so it is misleading when reading show logic, listener callbacks and hide handling. The wanted outcome is that every variable and parameter holding a NetworkAdapter is named consistently after its type, in the mediation managers, the listener interfaces, their implementations and the tests. Behaviour must not change. This matters because the show path and hide path are subtle, and the misleading name makes them harder to review.

In the show routine of AbstractShowableNetworkMediationManager, a local `adContext` starts as null. The loop walks the AdItemRequest iterator while it is still null and assigns it the result of showNetworkOrderElement. Once it is non-null, the loop tracks the response and records the show in showHistory. The same local then drives the exhausted-chain branch, the ShowLogMessage and onNetworkShown. The abstract bindShowListener and the onAdHidden override take an `adContext` parameter, and onAdHidden compares it by identity against activeAd. The name comes up all over, and it is wrong: the value is always a NetworkAdapter, never some separate context.

I am renaming to `networkAdapter` everywhere. A type-based name is the obvious choice, and it avoids a second vocabulary. I am not introducing a wrapper type or changing signatures. That would be a real refactor, when the problem is only naming. Because Java parameter names are not part of a method signature, renaming the parameters on overrides and interface methods cannot break dispatch. Still, I want abstract declarations and overrides to agree so that readers don't see two names for one thing.

The rename spreads beyond this file. AbstractNetworkMediationManager declares bindListener, onAdHidden and onAdLoaded with the old name. InterstitialMediationManager overrides bindListener, bindShowListener and onAdHidden, and it passes the value to super.onAdHidden. InterstitialAdListener, AdLoadCallback, RewardedEventRelay, AdInitializer and the anonymous listener in MediationRtbInterstitialTest all use it too. Other files probably still use `adContext` as well, so I will search the whole project and not stop at these. I also need to avoid shadowing. None of these methods appears to already have a field or local named `networkAdapter`, but I have to check each scope, because a collision would change which variable the identity check `activeAd == networkAdapter` reads. The javadoc on AdLoadCallback still says "ad context". I should probably reword it so it does not contradict the new name.

No test needs to change in substance. The existing tests should pass unchanged: the show loop stopping at the first adapter that shows, the exhausted-chain report, and onAdHidden clearing activeAd only when the hidden adapter is the active one. Compiling the whole project is the real check that every override and call site was renamed consistently.